The request classes that hand their body and their routing flag to a router all call it by different method names: yunGameMode/setTransformEnabled in RoomFunction, wrapBody/setNeedTransform in UserFunction, resolveBody/resolveResponse in UserRequest. Callers should use one consistent router API, so that routers are interchangeable and the code is easier to follow.

Today RoomFunction's getBody passes itself and getOriginBody() to mUserProtoAgent.yunGameMode, and its setter for the transform flag calls setTransformEnabled. That name says nothing about what the method does. The other request classes use yet other names for the same two operations. A shared BaseRouter now defines them as transformBody(request, body) and setNeedTransformToAgent(boolean), with parseResponse for decoding. So I am renaming the calls in RoomFunction to match. I am not adding an adapter that keeps the old names, because that would keep the split alive.

The behaviour should stay the same: getBody still returns what the router produces, and the flag is still set only on this instance's router. I am updating the javadoc that names yunGameMode as well. I still need to check that the concrete agent type behind mUserProtoAgent really exposes these method names. A test should pin down that getBody returns the router's transformBody output, and that setting the flag on one request leaves another request's router unchanged.